In GamepadView, the triggers and d-pad arrows are created with bare integers (17, 18, 19, 20) that say which side or direction each part faces. Those numbers mean nothing on their own. They also sit right next to the DPAD keycodes they are mapped to, so a reader can easily take them for keycodes when they are not. For example, the down arrow gets 19, but KEYCODE_DPAD_UP is 19. We want each part's direction or side to be readable where it is created, with no change to how anything is drawn.

Right now initViews passes raw position values into the part constructors. The left trigger gets 17 and the right trigger 18. The d-pad arrows get 17 for up, 18 for right, 19 for down and 20 for left. Each one is then put in mButtonMap under its KeyEvent code. DpadButton already declares POSITION_UP as 17 and POSITION_RIGHT as 18. Its doc comment even warns that the values overlap the DPAD keycode range without matching it. That warning only exists because call sites pass literals that look like keycodes. Passing the named constants takes the confusion away where it starts, so the comment can shrink to describe the arrow direction.

I'll use DpadButton's POSITION_* constants for the four arrows and the matching POSITION_LEFT and POSITION_RIGHT on TriggerButton for the triggers. I could leave the literals in place and add comments at each call, but comments drift and the constants are the class's own vocabulary. I still need to confirm that TriggerButton has those constants, or add them. I also need to confirm that DpadButton's POSITION_DOWN and POSITION_LEFT equal 19 and 20, and that TriggerButton's equal 17 and 18. If any value differs, a part would be drawn pointing the wrong way. Unknown values fall back to pointing up, so a mismatch would not fail loudly.

Behaviour should not change at all. The shared Paint, the mButtonMap keys and the mViews order all stay the same. A useful test builds the view and checks that each mapped d-pad and trigger part reports the position named for its key. For example, the part under KEYCODE_DPAD_DOWN should have DpadButton.POSITION_DOWN.